In the course list's tap handler, the course's id sits in a local called `trainCode`, next to `trainId`. The name suggests a training code, which makes it easy to swap the two values when building the extras for the course detail screen. Rename it so each value matches what it is.

On a tap, the handler gets the item at the position and skips a null item. It takes `dataBean.getId()` into `trainCode` and `trainItem.getId()` into `trainId`. It then puts `trainId` under BUNDLE_STR_KEY and the course id under BUNDLE_STR_NEW_KEY before opening CourseDetailActivity. The comment already says the second key carries the course id, but the variable name says otherwise. A reader could easily "fix" this by swapping the keys, and that would change the detail request.

I'm only renaming the local to `courseId`. The keys, their order and the null check stay exactly as they are, so behaviour does not change. The receiving side in CourseDetailActivity uses the same misleading name when it reads BUNDLE_STR_NEW_KEY, so I'm renaming it there too, to keep both ends aligned. Any test should just confirm that BUNDLE_STR_KEY still holds the training id and BUNDLE_STR_NEW_KEY the course id.